Every Robolectric job test that talks to the stub API server carries the same boilerplate. Each one starts and stops the server around the class, sets and clears the "eva.api.host" property, and keeps a private copy of a loop that polls a condition while idling the main looper. The copies are identical and drift-prone, and a new job test has to paste them again. I want the server lifecycle and the "keep the app running until this holds" wait to live in one shared place. Job tests should shrink to the scenario they check, and their assertions and behaviour should stay as they are.

Today MineTabJobTest, PushJobTest, OperationPopupJobTest and SignInJobTest each declare a companion object holding a lateinit ApiStubServer. A @BeforeClass method starts it and points "eva.api.host" at its base URL. An @AfterClass method stops it and clears the property. Each class also has a private idleUntil that checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper for 100 ms, and it returns silently whether or not the condition ever became true. The code is the same in every file, so any fix to the waiting or the server setup has to be repeated in each one.

I want the server setup as a reusable JUnit class rule, which I am calling ApiStandIn. It starts the stub server, sets the host property before the tests run, and undoes both afterwards. It exposes the server so tests can still reach baseUrl() and pushToken(). A shared abstract base class would also remove the duplication. But a rule composes better, because these tests already use RobolectricTestRunner and have no common superclass. In Kotlin the rule has to sit in the companion object as @get:ClassRule @JvmStatic, so JUnit sees a static getter. Tests then read api.server where they used to read server.

For the wait, the natural home is next to StartApp.prepareHost, which every one of these tests calls first. So I am adding a runUntil(timeoutMillis, condition) there and having the tests pass 5_000. An explicit time budget reads more plainly than an iteration count. I still need to look at how StartApp is laid out to place it cleanly. Wherever it goes, it must keep idling the main looper between checks and give background threads real time to answer the stub server, as the old loop did with its sleep.

One edge case decides how runUntil behaves when time runs out. MineTabJobTest calls the wait with a condition that is always false. That call just lets each opened page settle for the full budget before the test reads its texts. So runUntil must return quietly at timeout rather than throw, exactly as idleUntil did. The assertions that follow each wait already report what went wrong, so a silent timeout loses nothing.

Beyond these four classes, other job tests probably carry the same companion object and idleUntil. They need the same conversion, with their imports cleaned up: AfterClass, BeforeClass, Duration, the ApiStubServer import, and Looper and shadowOf where nothing else uses them. In MineTabJobTest shadowOf stays, because the test still reads the application's next started activity. In PushJobTest it stays for the notification manager.

No new assertions are needed, because the existing tests are the check. MineTabJobTest should still see 50 coins, five language rows and the feedback URL built from api.server.baseUrl(). PushJobTest should still find "token-2" stored for the visitor, and still get the notification titled "New episode". The operation popup should still show on the home tab, and the sign-in test should still get the failure toast. If any of these start failing or slowing down, the shared wait or the rule's ordering of the host property is the first thing to suspect.